The reader's format settings do the wrong thing. Changing the background does not repaint the page in the new colour, changing the font size does not reflow the text, and changing the charset does not reopen the book in the new encoding. Each setting seems to trigger a different one's action. For plain text books, chapters found by the chapter search are also not kept for the next time the index opens. Both should work as a reader expects. The main reader features need test coverage so these problems cannot come back unnoticed: settings, find, text selection with copy and share, bookmarks, chapters, and the menu options kept per book.

FormatCallback is the bridge from the format dialogs to the open engine, and it is where the settings go wrong. Today onBackgroundChanged calls resetSetting(0), onCharsetChanged calls resetSetting(6) and onFontSizeChanged calls resetSetting(7). The engines, though, read code 7 as background, 0 as charset (the book is reopened) and 6 as font size. So each dialog fires another setting's handler. I will map each callback to the code the engines actually read and correct the class comment so it says which code means what. I am leaving the refresh of menu state after a font change as it is, because a font change can change feature support even when no engine is open.

The chapter problem is in ChapterSaveThread. Once the chapter search has run, the thread saves the engine's list as type 2 entries, which loadChapters filters on. It currently takes that list from reader.getChapter(). For a plain text book that is probably the engine's built-in table, which is empty. The chapters the search has just worked out probably come from calcCurrentChapter() instead. I will read from calcCurrentChapter(). The guard on isSupport(12) and the completion message sent without an engine both stay, so the dialog still closes in every case.

For the tests I need books the engines can open without fixtures on disk. I will build an EPUB in memory as a zip with a mimetype, a tiny OPF and one HTML page. I will also build a text UMD by hand: the magic bytes, info parts and data parts, deflated UTF-16LE text, a chapter offset table and a title table, holding two chapters. A small helper will write info parts (0x23) and data parts (0x24) with their id and length fields, so the layouts are spelled out in one place.

The settings test uses a long Chinese text and first moves to the second page. Raising the font must shorten the visible text while staying at the same start, so the new page must be a prefix of the old one. Choosing a background must change the page bitmap's pixel colour to the matching background resource. Choosing another charset must make the original characters disappear, which proves the book was reopened. The chapter test must show two things. A UMD lists its two engine chapters, and picking the second one lands on "Chapter Two". A text book starts with no chapters, finds three, jumps to "Chapter 3", shows those three again from the cache in a new index, and shows none after a long press and a confirmed clear.

The other tests pin down existing behaviour. Find must jump to a match, or show a message that quotes the missing word. For long press, I wait past the press timeout and then drive the grid: copy the selection, copy the page, share it as text, and share it as an image file that is not empty. Bookmarks must show percent and date, open the right page through the activity result, and support deleting one and clearing all, after which the empty label shows. The menu choices for auto stop, shake, unit and wake must be kept in BookInfo, and the wake lock must be held.

One edge case matters for the selection test. The share path seems to need the system data folder, which the start's update check normally creates, so the test creates it first. The helpers will be static so that the new storage search test can reuse write, dialog, press and idle.